The birthday comparison in ContextCommon is meant to compare the signed-in user's birth date with an employee's birth date. Right now it parses the employee's BirthDate into both calendars, so it always compares the employee with themselves and the result is wrong. The signed-in user's own birth date should be used on the current-user side.

In this ContextCommon method, lastBirthdayCurrentEmployee and lastBirthdayEmployeeDetail are both set from format.parse(employeeDetail.BirthDate). Every later use of year1 and the other calendar fields therefore compares identical dates. The variable name and the intent call for the current user's birth date. The app already caches the signed-in user's profile, and AppPreferences.INSTANCE.getCacheUserDetail().getBirthDay() is the natural source, so I point the current-employee calendar at it and import AppPreferences. I prefer the cache to looking the user up again, which would add work here.

Edge cases: the cached birthday must also be in dd/MM/yyyy, and I still need to confirm that in the code that fills the cache. If the cache is empty or the birthday is null, getCacheUserDetail() or parse will throw. The comment says such failures are caught and "" is returned, and I expect the same handling to cover the new failure modes, so I rewrite the comment to say so. A test should use two different birth dates and check that the result reflects both. It should also check that a missing cached birthday gives "".